The splash screen image view crashes when it is detached from the window without an image ever having been set, or after the image was cleared. Detaching should not throw in that case, and the bitmap should still be freed whenever one is present.

Right now `onDetachedFromWindow` in `PPSplashScreenImageView` casts `getDrawable()` to `BitmapDrawable` and calls `getBitmap()` on it with no check. If no drawable is set, `getDrawable()` returns null and this throws a NullPointerException. After that it calls `setImageBitmap(null)` and `bm.recycle()`, so a null bitmap from the drawable would also fail at `recycle()`. The fix is to read the bitmap only when a drawable exists. Clearing and recycling should happen only when there is a bitmap, and `super.onDetachedFromWindow()` should always run.

I'm keeping the assumption that any drawable present is a `BitmapDrawable`, as the comment says. I'm not adding an `instanceof` check, because the cast is part of how this view is meant to be used. Clearing the view before recycling stays in that order, so the view never draws a recycled bitmap. A test should detach the view with no image set and expect no crash. It should also detach with a bitmap set and check that the bitmap is recycled and the view holds no drawable afterwards.